In the meeting member picker, "select all" never finishes when the group's member list can't be fully loaded. For example, if a member page request is refused because only admins may list members, the promise returned by selectAll never resolves or rejects. Callers stay waiting forever and the UI can't react. Select all should end when paging fails, with the promise rejecting with the load error so callers can report it. A successful load should still select everyone as it does today.

Right now loadMore chains pages when loadAll is set and calls loadAllCallBack only after the cursor runs out. Anyone queued in pendingLoadAll is also notified only on the success path. The failure branch just clears loadInProgress and calls callback?.onLoaded(). It touches neither loadAllCallBack nor pendingLoadAll. selectAll wraps loadMore(true) in a Promise and resolves only from that callback, so a single refused page leaves the promise hanging.

I'm changing both callback types to receive an Exception?. On success, loadAllCallBack and any pending loader get null. On failure, they get the error: loadAllCallBack when loadAll is set, and pendingLoadAll after it is cleared. In selectAll, a non-null error goes to resolver.error. Otherwise it pipes selectAll() as before. I prefer this to a separate error callback because the existing single-callback shape stays the same. Every waiter also learns of failure the same way, and there is exactly one invocation per outcome. The pending waiter must also be released on failure. Otherwise a load-all queued behind a failing request would hang the same way. It's cleared before invoking, as on success, so it can't fire twice. Other callers of these callbacks probably need a look to accept the new parameter.

A test should set up a meeting whose members only admins may list, with the picker opened by a non-admin. It should assert that await(picker.selectAll()) fails instead of blocking.